KeyboardHandler has three small helpers that compute a value, store it in a local variable, and return that variable on the next line. This is redundant and gets flagged by static analysis. The helpers should return their expressions directly, with results left exactly as they are.

Three helpers in KeyboardHandler follow the same pattern. The keyboard-height helper subtracts r.bottom from the screen height and holds the result in keyboardHeight. isKeyboardPopup builds a boolean of the same name from two threshold comparisons against the root view height and the screen height. getScreenHeight wraps ScreenUtil.getScreenHeight in a local called height. None of these locals is read more than once or makes the code clearer, so inlining them is a pure readability cleanup and should not change behavior.

In isKeyboardPopup, the conditions must stay exactly as they are: both are strict greater-than checks, one dividing by 4F and one by 3F, joined with &&. The locals screenHeights and height are kept, because each names a different source of height and both are used in the expression. No callers change. Existing keyboard show/hide behavior is what a test should confirm, but probably no new test is needed.